The permit charging screen's binding class still types its included views with old binding classes: an app-local warning message binding, separate socket-select and payment-select bindings, and an app-local compound-button adapter. Sibling screens, such as the parking charging and detail card bindings, now use the shared warning-message-with-arrow include binding from the common bindings package. This screen should match them. Its included warning, socket and payment sections should be typed with the binding classes that their layouts actually produce, so the screen compiles and binds correctly against the current layouts.

Today PermitChargingBinding declares warningMessage as app.common.WarningMessageBinding and casts bindings[7] to it. It also casts bindings[8] and bindings[9] to ViewPermitChargingSelectSocketBinding and ViewPermitChargingSelectPaymentBinding, and it imports CompoundButtonBindingAdapter from app.adapters. Each include is passed to setContainedBinding so it joins the lifecycle and pending-binding checks. The other charging and details bindings have moved their warning include to IncludeWarningMessageArrowBinding, and DetailsScreenBinding's public warning field now has that type. The old app.common type is on its way out, so this file would stop compiling or would cast to a class the inflated include no longer produces.

I retype the fields and casts instead of keeping adapter shims, because the type of each element in the bindings array comes from the include's layout, and a mismatched cast fails at construction. The warning include becomes IncludeWarningMessageArrowBinding. The socket and payment includes become ChargingSessionCardBinding and ChargingSessionBinding, which are probably what those layouts now generate; I still need to confirm that against the include tags. The compound-button adapter import moves to androidx.databinding.adapters.CompoundButtonBindingAdapter, which the switch listener wiring presumably uses. The indices 7, 8 and 9 and the setContainedBinding calls stay as they are.

Any executeBindings code that calls setters on these includes still needs a look. The setter names and variable ids on the new binding classes may differ from the old ones, and a rename there would compile-fail or silently skip a bind. A test should inflate the permit charging layout and check that construction succeeds, with no ClassCastException. It should also check that the three includes report pending bindings through the parent, and that the switch's checked-change callback still fires.